When a downloaded template zip fails to save or to unzip, the download callback still clears the task's update-template flag. The task then looks up to date and does not retry, though no usable template is on disk. Clear the flag only after a successful unzip.

Right now onSuccess saves the response through saveDownloadedFile, calls unzipTemplate, deletes the zip, and then calls setUpdateTemplate(false) whenever taskTemplate is non-null. saveDownloadedFile can return null on an exception, and unzipTemplate skips a null file. TaskZipManager.unzip swallows its own exceptions. So nothing tells the callback whether extraction worked, and a failed save or a broken archive still clears the flag. That flag is what lets checkDefaultTemplate trigger another download, so a failure becomes permanent.

I'll make unzip return true only when it reaches the end of the entries, and false from the catch path. I'll also close the output stream in finally. unzipTemplate returns false for a null file and otherwise passes on unzip's result. The callback then gates the flag reset on that value. I still delete the zip in every case, because a partial file would be useless anyway. Tests should cover three cases: the flag stays set after a null save and after a corrupt zip, and it is cleared after a good zip.